Sorting an Informix recordset goes wrong when the first column of some row holds NULL. After calling setSort, for example "price DESC", the rows can come back only partly sorted or not sorted at all. No error reaches the caller; only a stack trace is printed. Sorting should work whatever values the first column holds, and real failures should reach the caller instead of being swallowed. Binding a file's contents as a parameter also leaves the file open afterwards, which should not happen.

In QuickSort, right after picking the middle node with moveCursor((l+r)/2), the code builds a debug string from ((Vector)nd0.Oid).elementAt(0).toString() and passes it to print. The print method has an empty body, but the argument is still evaluated. When that first element is null, toString throws a NullPointerException. A trailing catch(Exception) then prints the trace and returns, so that partition and its recursive calls never run. The sort ends half done and nobody is told. I will delete the debug call and the empty print method, and drop the generic catch, keeping only the one that records ADOInterface.ADOException into sortError. Guarding the print with a null check would also work, but a no-op print call is pointless, and the broad catch is what hides failures, so it should go too. A side effect is that any other runtime exception from QuickSort now propagates, which I think is the right behaviour.

The parameter-binding code has the same swallowing pattern. The default branch wraps pstmt.setObject in a try/catch that only prints the stack trace. I will call it directly in both places so binding errors surface. The file-parameter paths open a FileInputStream on the file and never close it. Reading the file with Files.readAllBytes into a ByteArrayInputStream releases the handle at once. The filesize argument still comes from fil.length(). The same pattern in Tools gets the same treatment. The cost is that the whole file sits in memory. The size is already cast to int, so these are probably not huge files.

The test should set name to NULL on one row, open the recordset ordered by id, sort on price DESC, and check that the first row after MoveFirst has the highest price, 2.5. The null has to land in the row the sort reads as its middle point. That is probably the case with the id=2 row in a three-row table, but I should confirm the index math.